The small callback classes that handle track-info results for the audio player keep their reference to the owning player in a field called this$0. That name says nothing about what the field holds, and it makes every line that updates player state or shows dialogs hard to read. The callback that receives the track-info lookup result, and its sibling callbacks, should refer to the player under a clear, descriptive name. Behaviour must stay exactly as it is, so that reviewing later changes is easier.

The track-info callback in onTrackInfo removes dialog 3, dismisses the progress indicator, copies the title and description from the captured item, and takes artist, album and genre from the lookup result. When the result is null it sets them to empty strings instead. It clears the comment, calls updateTrackInfo, sets infoReady, refreshes the controls and shows dialog 2. Every one of these steps goes through a field named this$0, whose meaning is unclear at a glance. The field actually holds the Audioplayer_Main instance passed to the constructor.

I'm renaming the field to player and updating each use. The statement order stays the same. In particular, infoReady is still set before refreshControls and showDialog(2), as the existing comment requires, and the null branch still writes empty strings. I'm not touching the constructor's parameter names or the class name. Both are odd, but renaming them is a wider change than this one needs. The sibling callbacks ($16, $18, $19) get the same field rename so the family reads consistently. While I'm in them, I'm giving $16's onStatus parameters readable names and replacing the literal 1 in $19's Toast call with Toast.LENGTH_LONG. Other classes may still touch this$0 on these objects, and that needs a check across the project before building.

Since this is purely a rename, the existing tests should pass unchanged. A useful test calls onTrackInfo with a null result and with a populated one. It then asserts that the fields on the passed player are set as before and that infoReady is true by the time dialog 2 is shown.